GetBuilder and PostFormBuilder each repeat the same code to set the tag, copy non-null headers and wrap the built request with the id. Any fix to this has to be made in both places. Request assembly should live in one place, with behaviour unchanged.

Today, GetBuilder.build and PostFormBuilder.build each create a Request.Builder and set its URL and tag. Each one adds every header whose value is not null, so a missing cookie means no header is sent. Each then returns a new RequestCall with the built request and the builder's id. Only the URL and the method (get, or post with the form body) differ. Because the tag/headers/id handling is duplicated, the two copies can drift apart, and any new builder would copy it a third time.

The abstract base already holds tag, headers and id, so I'll give it a protected call(Request.Builder) method. It sets the tag, adds the non-null headers and returns the RequestCall. Each subclass then passes in a builder that already has its URL and method set. That way the subclasses control the request line while the shared parts come from one spot. The base also needs to import okhttp3.Request.

One small difference: the tag is now set after the method rather than right after the URL. That should not matter to Request.Builder. I'd still like a test per builder to pin down three things: the tag is carried through, null-valued headers are left out while others are kept, and the RequestCall gets the builder's id.